Several map panel features misbehave at edge cases. Removing the last point of an empty range fails instead of doing nothing. In VES files, left-clicking a range selects it in the ranges table, but the rest of the click handling still acts on the previously selected range. Fast animation can stall at high speed settings, sequential animation runs one step past the longest range, and its highlighting can address rows the locations table lacks. The scale bar is wrong on very wide views, and zoom-to-fit breaks with a single point or no data. All should behave sensibly.

Removing the last location computes lastPointNumber as the range's location count minus one, then removes that row from the table model and deletes that location from the data, and only after that checks whether the index is above -1 before scrolling. An empty range gives -1, so the removal calls run with an index of -1, and the existing comment only says that no scroll is attempted. I will move both removals inside the existing lastPointNumber > -1 guard so an empty range removes nothing and does not scroll, and I will update the comment to say so.

In the VES left-click branch, getRangeAtLocation picks a range and the ranges table selection follows it, but fiShapeNum keeps its old value. The code after the click probably relies on fiShapeNum for the range being acted on, so it works on the old range. Setting fiShapeNum to fiSelectedRange keeps the two in step. Re-reading the table selection later would also work, but assigning the value where it is decided is simpler and clearer.

For fast animation, ciDisplayTime advances by fiFastInterval / speedFactor, and only when speedFactor is above zero. That is probably integer division, so once speedFactor is larger than fiFastInterval the step is zero and the display time never moves. Using Math.max(1, ...) ensures at least one unit of progress per tick and leaves slower speeds as they are. In sequential mode ciDisplayTime is a location index, and the reset to 0 currently happens only when it is greater than ciMaxCoordsInRange. An index equal to the count is already past the last location, so the test should be >=.

The sequential painter then selects rows firstPoint + 1 through lastPoint in jTableLocations whenever the shape is the first selected one. The comment admits this assumes the table has that many rows, which fails for short ranges or when the table shows a different range. I will read getRowCount, skip the selection entirely when firstPoint + 1 is not below it, and otherwise clamp the end to the last row. The column selection call stays inside the same guard, so it only runs when a row selection was made.

The scale bar ladder has a final else that assigns 10000000 to displayWidthM instead of barSizeM. For displays of 50000000 m or wider, barSizeM keeps whatever value it had before the ladder, and barSizeForLabel is wrong. Assigning barSizeM there matches every other branch. Zoom-to-fit divides dataArea.height by dataArea.width and then divides the workspace size by one of them. When both are zero, because there is a single point or no data, this probably gives NaN or an infinite zoomFactor. In that case I will keep the current zoom. If only one dimension is zero, the comparison picks the other dimension for the divisor, so a separate guard is not needed, assuming dataArea holds doubles, which still needs a look.

Tests should cover these cases. Removing from an empty range should leave the model and data unchanged without an exception. A VES left click should update fiShapeNum. A speed factor larger than fiFastInterval should still advance ciDisplayTime. Sequential mode should wrap to 0 exactly at ciMaxCoordsInRange. Row selection should not go past the table's row count and should be skipped when firstPoint + 1 is out of range. A very wide display should yield a bar of 10000000 m. Zoom-to-fit on one point should leave zoomFactor unchanged.